Several names in the main activity are misspelled or misleading, and they make the payment and reward code harder to follow. The local pay index in the second pay UI has a typo. The Xiaomi pay helper carries a name that does not say it uses Mi billing. The skis reward handler does not match the Unity message it sends. These names should be corrected with no change in behavior.

In createPayUI2 the parsed index from info[0] is held in a local named "indix" and passed straight to SDK.startPay. doPay forwards to a private method named payMZ, but its body builds a MiBuyInfo and calls MiCommplatform's miUniPay. That is Mi billing, so the name gives a reader the wrong idea of which SDK is involved. The handler for reward index 5 is called callGetSkil, yet the comment calls it the skateboard purchase and it sends "callGetSkis" to the "GetSkisUI" object. I want the Java names to match what the code does and what Unity receives: index, payMi and callGetSkis.

These are renames only. The arguments, the message strings and the control flow all stay the same. payMZ and callGetSkil are private, and I update their only call sites, in doPay and in the index == 5 branch. I should still search the project in case anything else refers to the old names, for example by reflection. There is nothing new to test. A build confirms the renames compile, and a quick check that a pay flow and the skis reward callback still reach Unity is enough.